The binding class for the fragment_claim_coin layout, like its sibling binding classes, cannot be created from a LayoutInflater. Callers have to work out the layout ID and inflation path on their own. Each binding should offer the usual way to inflate its own layout, optionally into a parent.

ItemDetailBinding2 is an abstract ViewDataBinding. Its setVariable always returns false, and it has no static inflate entry point. That means a fragment or adapter holding this binding has no single way to build it from fragment_claim_coin. The same gap exists across the other binding classes in this package, so I'm fixing them all the same way. Each one gets the layout it is generated for, such as adapter_decoration_item for PriceBindingBase and dialog_rename_avatar for EditCardBinding.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It passes R.layout.fragment_claim_coin to ViewDataBinding.inflateInternal along with DataBindingUtil.getDefaultComponent(), rather than each caller calling DataBindingUtil directly. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The root may be null when attachToRoot is false. A test should check that inflating returns a binding whose root came from fragment_claim_coin, both when attached to a parent and when detached.